The bottom of settings pages has no agreed inset to keep clear of the navigation bar, so content can end up beneath it. Settings pages need a shared value for that inset. Separately, the doc comment on the panel insets says "system bars" where the inset actually used is the navigation bar, and it should say so.

In AccountUiKt, sharedPool3 is set to WindowInsetsKt.navigationBarInsets and sharedPool4 to WindowInsetsKt.imeInsets. These are the insets a panel keeps clear of. The comment above them says sharedPool3 covers "the system bars", which does not match what it holds. I am correcting that wording to "the navigation bar". Settings pages have no shared inset object for their bottom edge. I am adding a sharedPool6, also backed by WindowInsetsKt.navigationBarInsets, with its own comment. Callers can then pass it to applyGestureModifier, the existing helper that pads a modifier by the given window insets.

Reusing sharedPool3 would give the same value today. I still want a separate name, because panels and settings pages may need different insets later, and tying them together would make one change leak into the other. It also keeps the purpose of each field readable where it is used. I have not checked whether some other member in the class already uses the name sharedPool6; I need to confirm that before adding it. Settings screens probably need to start padding their bottom with the new field, but that is separate work. A test should check that a settings page's last item sits above the navigation bar and that panels still clear the keyboard.